When generating several purchase credit/debit note PDFs in one session, a note can show the previous supplier's name, address, mobile, email, GST number or state when the current supplier lookup returns nothing. Database connections used for the watermark check also stay open, which can exhaust connections over time.

The supplier fields CDN_BNAME, CDN_BADDR, CDN_BMOB, CDN_BEMAIL, CDN_BGST and CDN_BSTATE are only assigned while iterating the result of the supldtl query by sid and cc. They are probably held beyond a single call, so they keep whatever the last PDF set. If no row matches, or a later supplier has blank columns, the old values leak into the new document. I reset them to empty strings right before the query, so a missing supplier gives blank fields rather than stale ones. Wrapping them in a new object would be a larger refactor than this needs.

In the watermark block, the ResultSet, statement and connection are never closed after iprm is read. I close them before deciding on PdfWatermarkPageEvent, so the normal path through that block releases them. A try-with-resources block would be sturdier, but explicit closes match the surrounding style. A test should produce two notes in a row, the second for an unknown supplier, and confirm its supplier fields are empty.